The auth-code screen keeps its progress dialog in a field called `progressDialog8`. The trailing "8" means nothing and makes the code harder to read and keep up. The field should have a plain, descriptive name. Behaviour should stay exactly the same: the same dialog, messages and touch-outside setting.

`AuthCodeActivity` holds one `ProgressDialog` field, `progressDialog8`. In `afterContentSet` it builds the dialog, turns off cancel on touch outside, and sets the default message "正在处理". Later, for the `VALUE_REBIND` case, it swaps the message for "正在验证". The digit suffix is unclear and says nothing about what the field is for. Nothing suggests there are other numbered dialogs. So I'll rename it to `progressDialog`, in step with the WelcomeActivity cleanup that gives the `result1`…`result5` permission checks descriptive names. This is a pure rename with no logic change.

The field is private, so every use is inside this class. Still, I need to find every reference, including any `show()` or `dismiss()` calls in the `UserOperationView` callbacks elsewhere in the file, or the build will fail. A rename tool in the IDE is the simplest way to avoid missing one. No test is really needed. A successful compile, plus a quick check that the dialog still appears with the right message in the rebind and register flows, is enough.